Deleting a saved address from the common-address list can remove the wrong row. If the list changes while the delete request is in flight, the stale captured index points elsewhere. The entry the user asked to delete should be the one removed locally.

Right now deleteAddress takes a position, sends its addressId to the delete endpoint, and on a successful callback calls addresses.remove(position). The callback runs asynchronously. If another delete finishes first, or the list is otherwise changed, the index no longer refers to the same element. A different address then vanishes from the UI while the one actually deleted stays visible. An index past the end could even throw. The comment about notifyDataSetChanged rebinding rows only helps later taps, not requests already pending.

I'll capture the EmployeeAddressVO once at the start, use it for the request parameter, and remove that object in the callback. remove(Object) depends on equals. If EmployeeAddressVO doesn't override it, identity is used, which is what I want here. That still needs a look. If the item is already gone, remove simply returns false. A test should fire two overlapping deletes, complete them in reverse order, and check that both intended entries are removed.